The toggle repository, the station fuel-store reader and the news repository are still built by hand in the program's module list. Their service-factory kinds (13, 14 and 19) are noted as out of the build or still waiting. These three services should come from the central service factories, like the other entries with numbered kinds. That keeps one source of truth for how each service is built, and the comments should stop saying these kinds are left out.

Right now the module that provides the fuel-card services binds ToggleRepository and StationFuelStoreReader with plain single { ... } constructors. Its comment says ServiceFactories kinds 13 and 14 are out of the build. The news module does the same for NewsRepository, and its comment says kind 19's body waits. ServiceFactories dispatches on an Int in invoke(p0, p1), but it has no branches for 13, 14 or 19 yet. So I add those branches, each returning a no-argument constructor call. All three constructors take nothing, so these branches never need to cast p0 to Scope, unlike kind 22.

In the module list I replace the three single { } bindings with define(Class::class, Kind.Singleton) { scope, parameters -> ServiceFactories(n).invoke(scope, parameters) }. That keeps the same singleton lifetime, so the resolution behaviour callers see is unchanged. FuelCardsStore and NotificationApiHolder stay as they are, because no definition body builds them. I also fix the comments so they no longer call these kinds absent or pending. The factory file needs imports for azs.store.StationFuelStoreReader, news.NewsRepository and toggles.ToggleRepository. One risk is a wrong number, because a mismatched kind would hand back the wrong type and only fail at cast time. A test should resolve each of the three classes from the modules and check that it gets the right type. It should also check that resolving twice gives the same instance.